Every test class that talks to the local content server repeats the same setup: it starts its own server and points the app at its address before the tests, then stops the server and clears the address afterwards. Maintainers want this boilerplate in one shared place. New server-backed tests should get the same behaviour without copying it, and the copies should not drift apart.

Today ContentSyncTest, like HoroscopeFeedTest, BackgroundSyncTest, InstagramTest and the other server-backed tests, keeps a static ContentServer field. A @BeforeClass method calls ContentServer.start(0) and sets the "rainbow.content.url" system property to server.baseUrl(). An @AfterClass method stops the server and clears that property. The copies already differ slightly, since some stopServer methods declare throws Exception and others do not. I will move the field and both lifecycle methods into an abstract WithContentServer base class in the stubserver package and have each test extend it. The field becomes protected static so that code like article(), which uses server.articleUrl, keeps compiling as it is. A JUnit rule would also work, but a superclass keeps the static server reference available to the tests' static helpers without any rewiring.

JUnit runs a superclass's @BeforeClass before the subclass's, so ConsentWallTest's own @After for the time zone still works beside it. Each class still gets its own server and property, as before. The @RunWith annotation stays on each subclass. There is nothing new to assert, because the existing tests passing unchanged is the check.